Many Robolectric screen tests each declare their own identical nested ThemedActivity, an AppCompatActivity that sets the Tap30Base theme before onCreate. Keeping the same boilerplate in every test class invites drift. Tests should share one definition, with no change in behavior.

Today InRideTipScreenTest, like FaqSubcategoryScreenTest, CancelPrebookScreenTest, OriginScreenTest and other screen tests, nests its own ThemedActivity. Each one calls setTheme(R.style.Tap30Base) and then super.onCreate. The copies are identical. They exist only because AppCompat views need an AppCompat theme before inflation. I want one shared ThemedActivity in the testing package, next to startAppKoin and waitUntil. Each test then imports testing.ThemedActivity and drops its nested class. I prefer that to a base test class, because the tests differ in their setup and inheritance would couple them for no gain.

Once the nested class goes, this file no longer needs Bundle, AppCompatActivity or R, since R was used only for the theme. I still need to check every other file for remaining uses of those imports. OriginScreenTest and SelectDestinationScreenTest, for example, still use Bundle. The shared ThemedActivity has to live in a module that every test source set depends on and that can resolve R.style.Tap30Base, so that still needs a look. The existing tests launching ThemedActivity should pass unchanged, and that is the check.